On the favorite voice files screen, two things go wrong. If the list reloads and comes back empty, the old rows stay visible under the "no items" message. Also, when a voice note finishes playing, the screen does not return cleanly to its idle state, and the player is left holding its resources. The empty list should look empty, and finished playback should fully reset.

In the list-loading code, after `SELECT_LIst_FavFile_File` returns, the adapter only gets new data when `listinfo.size() > 0`. In the empty branch it just shows `tvNotItem`, so the RecyclerView keeps whatever the adapter held before. The comment there already states this. The fix is to give the adapter the empty list in that branch too and call `notifyDataSetChanged()`. I could reset the adapter on `rvList` instead, but the adapter is already attached, and pushing the data keeps the existing adapter in use.

For playback, the completion listener calls `changeview(position, wave, tv_firsttime, tv_finaltime, tv_play)`. That captures one row's views and position, which may have been recycled or become stale by the time playback ends. It also never releases the player. I want completion to release the finished player and null `mPlayer` only if it is still that same instance, so a newer player is not cleared by mistake. Then every note's `is_playing` goes back to 0 and the adapter rebinds, so the row state comes from the data rather than from captured views. A test should check that deleting the last favorite leaves no rows, and that after a note finishes, no item is marked as playing and `mPlayer` is null.